The AsyncTasks that batch-insert lookup rows into the local database name their loop variable and helper parameter `p`, or `tm` in the teams task. In code that mostly calls `getF_key()` and `getN()`, a one-letter name hides what the object is, so the SeriesMap task is harder to read than it should be. I'd like the series task, and its sibling tasks for players, venues and teams, to use names that say what each item is. Behaviour must not change.

The series task loops over `map` with a `SeriesMap p`. It skips entries whose `getF_key()` is null or blank, or for which `isAlreadyPresent` returns true, and inserts the rest into the "SeriesMap" table inside one transaction. `isAlreadyPresent` takes the same `p`. It returns true for a blank id. Otherwise it queries by id and, when a row exists, updates its name before returning. Nothing here is broken. The only problem is that `p` says nothing about what it holds, and the getters are terse, so a reader has to look up the type to follow the logic.

I'll rename `p` to `series` in both the loop and the `isAlreadyPresent` parameter, and leave everything else alone. Splitting out helpers or restructuring is a separate job. So is removing the blank-id check that appears both in the loop and inside `isAlreadyPresent`, which I keep as it is. The same pattern applies to `player` in the players task, `venue` in the venues task and `team` in the teams task (replacing `tm`), so all four stay consistent. Renaming only one would leave the siblings reading differently.

Each rename is confined to a method body or a private method's parameter, so no callers elsewhere need to change. I should still check that no existing field or local in these classes is already called `series`, `player`, `venue` or `team`, because a clash would change meaning. Since behaviour stays the same, a test should fix the current behaviour. Blank ids are skipped, existing ids get their name updated, and new ids are inserted once, even when the list repeats them.